When a classification sheet is imported, each class gets its attribute rows in CLASSSPEC with the unit filled in. The attribute value from the sheet's attribute column (for example SIZE = DN50) is dropped, so the ALNVALUE field is empty. The imported value should be saved on that class's attribute row.

Right now, for each CustAssetAttrTmpObj listed under a class in specs, CustClsStructureImpSet calls findOrAdd on classSpecs by CLASSIFICATIONID and ASSETATTRID. It then sets only MEASUREUNITID on the returned row, chaining the call straight off findOrAdd. The cell value never reaches CLASSSPEC. Part of the cause is upstream: the bean that reads the sheet pulls the cell string into valueCellStr but never stores it on the temp object. So that bean has to copy the cell value into the object through setAlnvalue, and the import set has to read it back through getAlnvalue.

In the loop I keep the findOrAdd result in a MboRemote local and set ALNVALUE and MEASUREUNITID on it. That way the lookup runs once per spec and is not repeated for each field. I set the value on existing rows as well as new ones, so a re-import changes it. An empty cell probably ends up as an empty ALNVALUE, which still needs a look. A test should upload a VALVE class with SIZE = DN50 and a SIZE attribute of type ALN. It should then check that the CLASSSPEC row for VALVE and SIZE has ALNVALUE set to DN50.